Choosing a new video on the video wallpaper screen does not reliably show it when a video wallpaper is already set. The running wallpaper may keep playing the previous video, or may start playback before it knows which video to play. After the user picks a video and confirms the system picker, the live wallpaper should always play that newly chosen video from the start. Otherwise changing the video looks broken, and users end up turning the wallpaper off and on again.

When the service's setter sees the system live-wallpaper picker, it calls startActivity on the picker intent, invokes the callback with true, and only then calls WallpaperManager.clear(). The wallpaper is cleared after the picker is already on screen. If our video wallpaper is already the active one, it probably is not restarted as a fresh engine that rereads the path. The clock wallpaper clears before it opens the picker, so I move clear() ahead of startActivity. That way the old engine goes away and the confirmed one starts fresh and reads the new path. The callback still means "picker shown", so its meaning stays the same.

There is also a race inside the engine. onCreate fires LoadVideoPathAction through launchOnIO, and onSurfaceCreated launches playback through ThemeActionTask selector 2 on another IO coroutine. Nothing orders the two, so the player can start while videoPath is still unset. I keep the Job from the path load by launching it on CoroutineScope(Dispatchers.IO) directly, since launchOnIO probably does not hand one back. Then I join it at the top of the surface coroutine. This is smaller than moving playback into the load action, and it keeps the existing split between onCreate and onSurfaceCreated. If the launch in onCreate throws, pathLoad stays null and the join is skipped, so playback still attempts rather than hanging.

A test should check two things. First, clear() happens before the picker activity starts. Second, an engine whose surface is created before the path read finishes still plays the stored path. Setting a second video over a first should leave the new path in use.